Several setters and helpers use parameter names that are vague or misleading. The two analytics toggles in DataAnalystManager take a boolean named `bool`, and other classes have `isExpend`, `waitSec` (which holds milliseconds), `p1` and `InObserver`. Rename them so each name says what the value means, with no change in behaviour.

In DataAnalystManager, `setMatomoOn` and `setSingularOn` each take a parameter called `bool`. It names the type rather than the meaning, and it reads like a keyword. Each method only copies the value into `isMatomoOn` or `isSingularOn` and logs it, so renaming the parameter to `value` changes nothing at runtime. Java callers bind by position, so call sites need no edits. The log text "setMatomoOn : " and "setSingularOn : " stays exactly as it is.

I'm cleaning up the other names in the same pass: `setExpand(isExpend)` becomes `expanded`, and `waitSec` becomes `waitMillis`. The old name claimed seconds while the value goes straight to postDelayed, and the javadoc already says 毫秒數 (milliseconds). Its `@param` line and comment need the new name too. I'm also changing `Context activity` to `context`, `p1` to `newConfig`, `InObserver` to `listener`, and two locals in FloatMenu. This is a pure rename, so I don't see a new test to write; compiling and the existing tests should be enough.